In the multi-volume creation wizard, a volume's old name stays reserved after the volume is renamed. If I add "mv_0", open Edit... and rename it to "mw_0", then try to add a new volume called "mv_0", the wizard refuses because it still treats the name as taken. The name is free at that point and should be accepted. This blocks a plain rename-then-reuse workflow and forces users to restart the wizard or pick a different name. The wanted outcome is that renaming a volume releases its previous name for later additions.

The test class has an `add` helper that builds volumes through a `DefaultVolumeDialogModel`. It uses the "mv" prefix, n volumes, 1 GB, 2097152 sectors and layout 3, and adds each result to the wizard model at once. For this bug I need volume objects that are not yet in the model: the original "mv" volume, a "mw" replacement, and a second "mv" volume to add after the rename. So I split the building half into a private `volumes(w, prefix, n)` that returns the list from `Volume.makeVolumes`. I change `add` to call `volumes(w, "mv", n)` and loop over the result, which keeps its behaviour the same for the tests that already use it.

The new test drives the model through the same path the dialogs use. It calls `addVolume` with mv_0, then `modifyVolume(0, old, new)` to stand in for Edit... and OK, then `addVolume` with a fresh mv_0. It asserts that the boolean returned by that last add is true. The three model calls run inside `SwingUtilities.invokeAndWait`, as the model is touched on the event thread elsewhere in this class. The result comes back through a one-element array. The cause probably sits in how the model tracks taken names: `modifyVolume` likely replaces the volume in the list but never drops the old name from whatever set or check `addVolume` consults. That model code still needs a look, and the fix belongs there rather than in the test.

The test should pin down only that the old name is free again. A stronger version could also check that mw_0 is now refused, which would catch a fix that frees names too freely. I keep the existing try/finally pattern that disposes the wizard and closes the host.